The commercial-fitness screen's activity is hard to read because many local names don't match what they hold. TextViews are named as if they were buttons, the cardio button is called "cardiff", the menu entries carry names like "send", "like" and "addFr" for Catalogues, Favorites and Search, and the network check names its result "gprs". There is also an unused Resources lookup and leftover clutter. I'd like the class tidied so the names say what each thing is. Behaviour must stay exactly the same: labels, layout sizes, menu order and video playback should not change.

This class sizes its buttons and video player in onCreate, sets bilingual labels in updateLabels, builds the context menu, and checks connectivity before loading the banner video. It works. What's wrong is naming. In updateLabels the six TextViews fetched from the herfei_*Txt ids are called nonStrenghBtn, nonBrandsBtn, cardiffBtn and so on. That reuses the button names from onCreate for different views of a different type. "cardiff" is a misspelling of cardio. In the menu builder, the objects labelled Catalogues, Favorites and Search are held in send, like and addFr, which look like leftovers from a social template. Both connectivity checks call the active NetworkInfo "gprs", though it can be any network. The video's layout params are "finalParams", which says nothing.

There is also dead code. playVideo calls getResources() into a local that is never read, and that is the only reason android.content.res.Resources is imported. The vidUri local is used once, straight into setVideoURI. I'll drop the Resources local and its import and pass Uri.parse(url) directly.

I'll rename rather than restructure. The six setText blocks for the two languages, and the near-identical connectivity checks in the inner task and in onStart, could be folded into shared helpers or a table of ids and strings. That would be a bigger change and would make it harder to confirm behaviour is unchanged. For now the goal is readable names. The TextViews become strengthText, brandsText, cardioText, stretchText, colorText and accessoryText. The button becomes cardioBtn with cardioParams. The menu objects become catalogues, favorites and search, NetworkInfo becomes networkInfo, and the video params become videoParams. The remaining button names, such as nonStrenghBtn and AccessBtn, also read oddly, but I'll leave them this time.

On the lines I'm touching I'll also drop the explicit (Button) and (TextView) casts and rely on the generic findViewById. That only compiles if the compile SDK and AppCompat version provide the generic signature. Other lines in this file still cast, so I need to check the build configuration rather than assume. If it isn't available, I'll keep the casts and only rename.

Edge cases are mostly about scope. Each rename is a local variable inside one method, so nothing outside the file can depend on them. I still have to catch every use inside each method. In the menu builder the variables are declared, assigned in both language branches, given resources, and added to menuObjects, and all four sites must switch together. The order close, home, catalogues, favorites, search must not change, because onMenuItemClick handles clicks by position, with 0 as close through 4 as search. In the inner task, the local networkInfo must not clash with any field of that name in the enclosing class. The inner check still calls the activity's getSystemService, and I'm not changing that.

Since behaviour is unchanged, tests should confirm equivalence. On both language settings the six labels should read as before, including "Cardio\n" and the multi-line Persian strings. The menu should list Main Menu, Catalogues, Favorites, Search after close, and each click position should open the same target. The video height should stay at height/2.5, and the strength button should stay width/7 by width/8 with the others square at width/7. Offline, the fallback image should show. Online, playVideo should hide the image, show the player and start playback as before. A clean build without the Resources import confirms nothing else in the file used it.